In the title tab list, the first item always looks selected: black text and a visible check indicator. When a user taps another title, the highlight stays on the first one. The highlight should follow the tapped item, so the list shows which category is actually active.

Right now onBindViewHolder compares `position==0`. That hardcodes the first row as the selected one. The click handler on clContent only forwards position and item to the listener, so the adapter never records what was chosen. I'll add a selectedPosition field that starts at 0, which keeps the current initial look. Binding compares against that field instead of 0. On click, I set it to the clicked position before calling the listener.

The old and new rows both need a rebind, so the simplest step is notifyDataSetChanged. Tracking the previous index and calling notifyItemChanged on just the two rows would be cheaper. For a short title list that probably isn't worth the extra code. The click uses the position captured at bind time. That's fine as long as the list isn't reordered while it's on screen. A test should tap the second item and check that only that row shows black text and a visible vCheck, while the first reverts to the unselected style.